The preferences helper has two ways to save a string, putString and putString2, and callers across the app use either one, this screen among them. All string writes should go through putString so that saving works the same way everywhere.

In this test screen, the server address is saved under "database_url" with putString2 in two places. One is when a preset from urlList is tapped. The other is when a custom host is typed into et_zdy and joined with "http://" and the port. Nothing changes ApiUrls.baseUrl here; the label shows the saved value and the toast says it applies after a restart. I am switching both calls to putString and keeping the key, the value, the adapter refresh and the label text as they are. I am not keeping putString2 as a thin wrapper, because having two names for one job is what I want to remove.

The rest of the app has to move too. That includes the other TestActivity, AccountDetailActivity, the push client-id writers, and the search-history save and clear paths. I still need to check how putString2 differs from putString, for example in which prefs file it writes to or how it commits. If it differs, values already stored through it could stop being found. A test should save a preset and a custom address and read "database_url" back with getString.